The phone tab's screen choice relies on the phone UI controller's state enum knowing about UI screens, which ties the controller to this UI layer. The controller no longer supplies that mapping, so the phone tab needs its own way to pick the screen for each controller state.

Today PhoneTab asks the state itself via uiState.getRelatedScreen(), both on first entry and in onPhoneStatusChanged. That makes the controller's EPhoneUIState depend on EPhoneScreen. The controller interface is being reworked elsewhere: CallData and ICallStateObserver move to common, removeKeypad and removeAddInCall go away, and the initial params are dropped. So the state-to-screen mapping has to live on the UI side. I am putting it as a static lookup on EPhoneScreen, next to the screens it returns, rather than a private switch in PhoneTab. Both call sites can share it, and the UI package owns all screen knowledge.

The mapping sends eIncomingVoipCall to the incoming screen and eRinging to the outgoing screen. eInCall and eInCallVideo both go to the in-call screen, eCallEnded goes to the call-ended screen, and every other state falls back to idle. The keypad and add-call screens are not reached through states; they return to in-call through PhoneTab.showScreen directly. A null state would throw in the switch, and whether getState can ever return null still needs a look. A test should check each listed state, the video case, and that any other state gives idle.